The broadcast formatter loads fan medals and level medals through image-cache calls whose names differ from those the badge builder and the input dialog use for the same two kinds of image. All callers should go through one consistent pair of cache calls, so the cache's interface stays single and coherent.

Right now BroadcastFormatter asks ChatBgCache.INSTANCE for a fan medal with loadMedal(name, width, level text, callback) and for a level medal with loadLevelMedal(level, url, callback). The callbacks feed addLeftIcon or addRightIcon on the builder. UserBadgeBuilder and LiveShowInputDialog are moving to getMedalDrawable for the labelled medal and getCommonDrawable for the plain level image. So this file should make the same move, or it probably stops compiling against the cache. I simply swap the names. The arguments already line up: a string, an int, a string, then the callback for medals, and an int, a string, then the callback for common images.

I keep everything around the calls as it is. The callback still appends at whatever the builder's end is when it runs, so icon position still depends on load timing. A short level-medal attach string still throws when temp[1] is read, and the outer catch absorbs it. A test should check that a broadcast with both medal kinds still gets its left and right icons.